The Amplitude tracker calls the Amplitude, Skylab and RxJava libraries through short, meaningless member names (f_2, e_2.c, h0, f0, t(), J, I, r0, w, n, m, p() and others). Nobody can tell what each call does without digging into the libraries. Every SDK update risks breaking it silently, and reviewers cannot check the tracking logic. Please rewrite the tracker against the libraries' documented, named public API so the code says what it does. Initialization, user-id syncing, A/B experiment reporting, app-mode properties, event logging and opt-out must all behave exactly as they do now.

Right now the tracker holds a Skylab client typed as f_2 and a user config typed as i_2. It builds both through chains like g_2.a().a() and i_2.a().r(id).m(lang).a(). Amplitude itself is driven through short calls: f0 sets the user id, t() reads it, h0 sets user properties, J and I log events, and r0, w and n run during init. Device-id polling goes through io.reactivex.e_2.F(...).J(...).X(...). The logic around these calls is sensible, but where these odd names come from is unclear, and they tie the code to one exact library build. Each call has to be mapped by hand to find out what it does.

The fix is to map every call one-to-one onto the named public API without moving any logic. The client becomes SkylabClient, created with Skylab.init using SkylabConfig.builder().build(). The context provider becomes AmplitudeContextProvider(amSDK), set through setContextProvider, and the user becomes SkylabUser built with setUserId and setLanguage, passed to setUser. On the Amplitude side I use setUserId, getUserId, setUserProperties, logEvent, useAdvertisingIdForDeviceId, initialize, enableLogging(false), setOptOut(true) and setServerUrl. Polling becomes Observable.intervalRange(1, 10, 1000, 1000, MILLISECONDS).observeOn(mainThread).subscribe, reading getDeviceId(). I could wrap these libraries behind a facade of my own, but that adds a layer and still needs the same mapping. Renaming in place keeps the change reviewable line by line against current behaviour.

The mapping needs care in a few places. In the listener's String branch, the rebuilt user carries the previous language over through userConfig?.getLanguage(), which is null when no config exists yet. The null branch must still rebuild without the language. In updateCommonProperties, the refresh keeps the old user id through it.getUserId() and takes the new language. In uploadABTestResults, getAllVariants drives the loop, and each flag's value comes from getVariant(flagKey)?.value, with an empty string as the fallback. I must confirm that b(), c() and d() really correspond to language, user id and variant value, because a swap there would silently corrupt the experiment data. Also, amSDK.m() has to become opt-out set to true, not a toggle, and it stays after polling starts, so a disabled tracker still initializes the SDK.

Some existing behaviour stays as it is: the Application cast in initAmplitude, the blank-mode early return in setAppModeProperty, and the non-String values that the listener ignores. updateAppMode is also being moved onto TrackCommonProperties and CommonPropertyFormatter.format. It now hands over the TrackCommonProperties object itself, not the result of getProperties(). I still need to check what format accepts and whether it yields the app mode that getAppMode did. If it does not, that line needs fixing before I land this.

Other places change in step with this. TrackerManager's server-URL setup moves to setServerUrl. The OneSignal tracker moves to named calls such as sendTags, sendTag, initWithContext, setAppId and setNotificationOpenedHandler. Its opened-handler interface and external-user-id completion handler are renamed too. The build has to resolve the named SDK surfaces, so the dependency setup probably needs a look. The OneSignal notification extension gets a Robolectric test that checks a received notification is shown with its own title and body.

For this tracker, a test should pin down the behaviour the renaming must keep. Init should set the user id from ConfigStore and opt out when TrackConfig.isEnabled is false. Changing KEY_ENCRYPTED_USER_ID to a String should update both Amplitude and the Skylab user, keeping the old language, and a null should clear the id without the language. Each Skylab flag should produce one ab_experiment event, with an empty exper_variant when the variant is missing. A blank app mode should not touch the user properties.